On the set-password screen, both password fields open masked, but the first tap on either eye icon does not reveal the text. It keeps the field masked and only flips internal state, so users have to tap twice before they can see what they typed. The first tap should show the password, and each later tap should toggle between hidden and visible, with the icon matching. The toolbar also needs to sit below the status bar. The view bound as the top spacer should be the one the layout actually uses for that.

Right now togglePwdVisible and toggleAgainPwdVisible branch on pwdShown and pwdAgainShown. Both flags start false. The existing comment says a false flag sends the first tap to the else branch, and that branch sets the hidden icon, input type 129 and the flag to true. The layout already masks the fields, so that first tap changes nothing the user can see. The flag names also say the opposite of what they track: "shown" is true while the text is hidden.

I want each flag to mean exactly what its name says, with false meaning masked, which matches the layout. So I'm inverting the condition to test !pwdShown and !pwdAgainShown. The visible branch sets the show icon, the TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD input type and the flag to true. The hidden branch sets the hidden icon, type 129 and the flag back to false. I could have started the flags at true instead, but that keeps the backwards meaning and would break again if someone relied on the names. Each branch keeps its setSelection call, so the cursor stays at the end after the input type changes. The comment above toggleAgainPwdVisible needs rewriting to describe the new first-tap behaviour.

The topView field is bound to R.id.top_view_layout, and I'm switching it to R.id.top_view. My guess is that top_view is the spacer the activity sizes to the status bar height, and that the old id pointed at a different or outer view, which left the toolbar tucked under the status bar. I still need to check how topView is used in the activity's setup and confirm the layout defines top_view. The generated SetPwdActivity_ViewBinding has to change to the same id too, or findRequiredView will fail at runtime.

For tests, I'll add a small helper that reports whether an EditText's transformation method is a PasswordTransformationMethod. In the registration flow it should assert that et_pwd_activity_set_pwd is masked when the screen opens, click iv_show_pwd_activity_set_pwd once, and assert the field is no longer masked. The same test should assert that common_toolbar's top is at least the system status_bar_height dimension. The change-password screen gets the same open-masked, first-tap-reveals check on et_pwd_new. That way both screens keep the same eye behaviour.